Sorting entries by position ignores the ascending setting: choosing ascending still puts them in reversed order, so switching between ascending and descending probably changes nothing. Ascending should list lower positions first and descending should list higher positions first, so users see the order they picked.

In MultiComparator's compare branch for SortableEntry, the primary key is `position`. Its direction comes from `a.sortOrder.ascending`. When that flag is true, the code passes `SortOrder.ASCENDING.reversed()`. When it is false, it passes `SortOrder.DESCENDING`. The reversed ascending order is probably the same as descending, so both settings give the same result. The fix is to pass plain `SortOrder.ASCENDING` in the true branch. I could instead swap the condition or reverse the whole built comparator. But reversing everything would also flip the title and position tie-breakers, and those should stay tied to `sub`.

The `sub` tie-breakers depend on `a.pinned && a.hidden` and stay as they are. Only `a`'s `sortOrder` is consulted. I assume both entries share the same setting, but that still needs a look. A test should build two entries with different positions and check three cases. With ascending, the lower position comes first. With descending, the higher position comes first. With equal positions, the order falls through to title.